The text layout code is hard to read because several names say something other than what they hold. The per-line counter named like a run count actually counts soft breaks. The limit named like a column cap is really the number of soft lines one line may hold. A run's "column" is its soft-line number. Its "color" field also holds the r=, t= and w= numbers and widths. A line's "lineIndex" is really its soft-line count. I want names that match what each value means, with layout and rendering behaving exactly as they do today, so that future fixes to wrapping and viewport code are less error-prone.

Today TextLayout tracks soft breaks with a field called lineRuns. newRun resets it when a new hard line begins and stamps it onto each run as run.column. Both the 'b' tag handler and the wrap path increment lineRuns only when lineRuns + 1 < maxColumns. Past that limit they set flag 1 and force a new line. So maxColumns is really a cap on soft lines, and the constructor's comment already says as much: with no limit, every wrap or <b> becomes a soft break inside one line. reset copies maxColumns into lineLimit. setViewport(startX, endX) compares drawStart against currentRun.column to pick a soft line. None of these have anything to do with columns or x positions, and the parameter names startX and endX suggest horizontal pixels when they are a soft-line index and a soft-line count.

The same confusion affects TextRun.color. The c= tag stores a colour there. The r= tag sets flag 16, and the renderer uses it as a shadow colour. The t= tag feeds pixelScale and w= feeds anchorId. The centring branch under flag 0x400 reads it as a width. A span accumulates into it. It is a general numeric argument, so I'm renaming it to value. TextLine.lineIndex is set to run.column + 1 after each run is appended, which makes it a count of soft lines on that line, not an index, so it becomes softLineCount.

I'm choosing plain renames over anything structural, such as splitting value into typed fields per tag. A split would change TextRun's shape, and the flag dispatch in the renderer and in the t=/w= handling relies on one slot. The goal is readability without behaviour risk. The renames are lineRuns to softBreaks, maxColumns to maxSoftLines, column to softLine, color to value, and lineIndex to softLineCount. setViewport's parameters become firstSoftLine and softLineLimit, and the doc comments on newRun, reset and setViewport get the matching wording.

One trap is the local variable named column in the parsing code. It is reset to 0 at wraps and added into activeSpan.value. It really is a display-column count, since the comment notes that line width counts UTF-16 chars and not display columns. That local must stay column. Only the field accesses change. I also have to leave the render loop's own color variable alone while changing run.color to run.value in the 0x8, 0x10 and 0x400 branches.

Because TextRun.softLine, TextRun.value and TextLine.softLineCount are public, any code outside TextLayout that reads run.color, run.column or line.lineIndex will stop compiling. I'll need to find and update those callers, and the compiler will list them. setViewport keeps its signature types, so its callers are unaffected apart from readability.

A test should confirm nothing moved. With an unlimited maxSoftLines, a string containing <b> and wrapped text should yield a single line. Its runs' softLine values should rise by one at each break, and softLineCount should equal the last run's softLine plus one. With a small limit, hitting the limit should start a new hard line and set flag 1. setViewport with a given first soft line should land on the first run whose softLine is at least that value, with accWidth equal to the preceding text length. Run values from c=, r=, t= and w= tags should parse into value and reach colour, shadow colour, pixelScale and anchorId as before.